The disclaimer text in ConnectionDialog is built by wrapping a string literal in a needless new String(...) call. This is noisy and allocates a redundant copy. It is part of a wider cleanup of redundant code across the demo app, and the displayed text must stay exactly the same.

Right now the disclaimer is assembled by concatenating several literals and passing the result to new String(...). Then it goes into the StyledDocument through doc.insertString with the left-aligned attribute set. The constructor adds nothing: the concatenation already yields a String, so the wrapper only creates a second object with the same content. It also makes readers wonder whether the extra copy is there on purpose. The same pass elsewhere drops redundant casts, StringBuilder chains and getter calls whose results are thrown away, so this fits that pattern.

I'll assign the concatenated literal straight to text. I'll end the last line with the semicolon and delete the dangling closing parenthesis. The characters, including every embedded newline and the final sentence, must stay byte-identical, because the dialog's wording is a usage restriction notice. The paragraph attributes and the insertString call stay as they are. There is no behavior to test beyond checking that the dialog shows the same text.